The funding screens set view visibility with bare integers: 0 for visible, 8 for gone. This applies to the empty-feed label and the loading overlay in FundingFragment, and to the tutorial title and center group in FundingTutorialFragment. A reader has to remember which number means what, and a comment next to the empty-list check even spells the values out. The screens should express visibility with the standard Android names. This makes the intent clear at a glance and lets the explanatory comment drop the numbers, with no change in behaviour.

In FundingFragment, the items-changed path shows txtFeedEmpty with setVisibility(0) when the list is empty. Otherwise it hides the label with setVisibility(8) before adding items. Several other places toggle containerLoading between 8 and 0, including the loading-state callbacks and the two later teardown-style methods. The comment above the empty check explains the numbers ("0 is VISIBLE", "8 (GONE)"), which shows the literals are not self-explanatory. FundingTutorialFragment does the same for txtTutorialTitle and centerLayoutGroup across its step cases.

The fix is to replace each literal with View.VISIBLE or View.GONE. Those constants are exactly 0 and 8, so runtime behaviour is identical. I also trim the comment so it no longer restates the numbers. One alternative is Kotlin-style helpers such as isVisible, or a small local helper. I avoid those because these are Java files and a helper adds indirection for a one-call operation. The framework constants are the idiomatic choice. I need to confirm android.view.View is imported in FundingFragment. FundingTutorialFragment already uses View as a type for centerLayoutGroup, so it probably has the import. I also keep the null checks on binding and its fields as they are.

Beyond these two files, other funding-related classes may still pass raw 4, 0 or 8 to setVisibility. Those still need a look for consistency. INVISIBLE (4) does not appear in these spots, so only the two constants are needed. There is no behavioural change to test. Existing UI tests should still cover the cases that matter: an empty list shows the empty label, a non-empty list hides it, and the loading overlay hides after a load completes.